The code that tracks note attachments, and several other places that look for attachment spans in note text, refer to the attachment span type through several different imports and packages. All of them should use one shared attachment span type. Then attachment lookups, path ordering and name filtering reliably find the same span objects that the editor puts into the text. No attachment should be skipped or kept in error because it was looked up under a different type.

AttachmentTracker imports EditableSpan from app.editor.span. It uses that class in getSpans to do two jobs. First, it removes span file names from getFileNames in getNamesExcludingSpans. Second, it rebuilds paths, sorting the spans by getSpanStart so they stay in text order and calling addPath with each span's getPath. Other callers import a span with the same simple name from other packages: edit, app.edit and span. getSpans filters by class, so if the queried class is not the one actually inserted into the text, the query probably comes back empty. The tracker would then quietly report every file as unreferenced, or rebuild no paths at all.

I'm moving this file, together with AttachmentUtils, NoteActions, ExtendedEditText and SpanUtils, onto com.telvira.android.edit.style.AttachmentSpan. That keeps one type behind every lookup and instanceof check. It is a type swap, not a change in logic. The comparator, the remove(Object) behaviour that drops one name per matching span, and skipping spans with an empty path all stay as they are. The remaining files that still reference an old EditableSpan need a look. So does the question of whether AttachmentSpan provides getPath, getText and setStart for every caller. A test should put attachment spans into a Spannable out of text order and check that the paths come back in order of position. It should also check that getNamesExcludingSpans removes one name per span, including when two spans share a name.